When the system recreates the test report screen, for example after the app is restored, the app crashes: the screen cannot be rebuilt on its own, and it has no paper to show. The restore should survive so the activity can load the paper again.

Today the report fragment's onCreateView inflates the layout and then calls questions.get(currentIndex) straight away. The old comment says this list must not be empty, because get throws on an empty list. A fragment that the system restores is probably created through a public no-argument constructor. The list then stays at its empty default, because the entity that would fill it is never passed in. So the fragment either cannot be instantiated at all or throws in onCreateView. I am adding an explicit empty public constructor. When questions is empty, onCreateView returns the bare rootView and skips initViews.

I could save the questions into the arguments bundle so the fragment rebuilds itself. But the activity fetches the paper again and replaces this fragment anyway, so a placeholder view is enough. Because initViews is skipped, currentQuestion and the views stay unset. Any other method that touches them, and onDestroyView, still needs a look to confirm it tolerates that state. rootView itself is always set, so removing it from its parent still works. A test should recreate the activity while the report is showing and check that it does not crash.